The collections on the `Documents` model are being renamed to shorter names. `SearchFinesUseCase` and the other readers still use the old names, so they must move to the new ones. The build must keep compiling and fine search must behave exactly as before.

In `SearchFinesUseCase`, two places read the collections through the old names, `docs.vehicleAssets` and `docs.driverLicenses`. The first is the path that calls `documentRepository.saveDocuments` when `updated` is set. The second is `removeUnsyncedDocuments`, which removes every vehicle asset or driver licence whose subscription `serverId` is null or empty. Once the model exposes `vehicles` and `drivers`, these reads have to switch over. Nothing else in the logic should change, and the local lambda names `asset` and `license` can stay as they are. The same rename probably touches the presenter, `FineListBuilder`, `SearchFinesState` and `FineUiMapper`.

I need to check whether the `Documents` constructor still takes `vehicleAssets`, because `splitDocument` passes a named argument with that name. If the parameter is renamed too, that call has to move with it. I won't keep old-name aliases, because they would leave two spellings for the same data.

Existing tests should pin down two things: unsynced documents are still removed while synced ones are kept, and `saveDocuments` still receives both lists in the same order.